The identification result screens, including the manual-approved screen, still extend the generic Gallaza base fragment. They also reach the shared activity view model under its old name, gallazaMainViewModel. The main results fragment and its siblings are moving onto the identification-specific base fragment, where that view model is exposed as mainViewModel. The manual-approved screen needs to follow so the result screens stay consistent. Its behaviour must not change: the same lifecycle and continue-tap logging under the identification-results tag, the same freemium logo from partner info, and the same continue action.

ManualApprovedFragment extends BaseGallazaFragment and reads gallazaMainViewModel in four places. It logs onDestroy and onResume through internalLoggingHandlerUseCase under the IDENTIFICATIONRESULTS tag. It passes identificationResultsStore?.partnerInfo to setupFreemiumLogo in onViewCreated. It logs the continue tap before calling viewModel.onInitializationFailed(). The sibling ManualFailedFragment is switching to BaseIdentificationFragment and mainViewModel. IdentificationResultsFragment now assigns mainViewModel from GallazaMainActivity. Left alone, this fragment would be the odd one out, and it probably stops compiling if the old base or field name goes away.

The fix is to change the superclass to BaseIdentificationFragment and rename every gallazaMainViewModel access to mainViewModel. I could keep the old base class and add an alias, but that leaves two names for the same view model, and the sibling already picked the new one. I leave the plain click listener alone; the comment says every tap should log and call onInitializationFailed, and this task is not about changing that. I still need to confirm that BaseIdentificationFragment provides setupFreemiumLogo and the viewModel used in onContinueClicked. I also need to confirm how mainViewModel is initialised there, since IdentificationResultsFragment sets it by hand before super.onCreate.

A test should check that the continue button logs " - continue, ManualApproved" under the identification-results tag and triggers onInitializationFailed. It should also check that onResume and onDestroy still log their messages, and that the logo is set up from the stored partner info.